The small string-helper class used for building log text is being folded into the shared activity utilities. The video JavaScript bridge still depends on the old helper, so it must move over and keep producing the same log messages.

Today `VideoWebBridge` builds its debug text with `Strings.concat(int, "", "value")` in both `videoStopCalled` and `isRunning`. It logs that text only when `LogConfig.isRelease` is false, although the string is built either way. `isRunning` returns 1 while the fragment is added and 0 otherwise. Its return value and the release check stay as they are. The only need is to stop depending on `Strings` so that helper can go.

I could inline plain string concatenation. Instead I call `ActivityUtils.appendInt` with the same three arguments, so the formatting rules stay in one place. I still need to confirm that `appendInt` produces exactly what `concat` did, including how the empty middle argument and "value" are placed. I also need to find and switch any other `Strings` callers before removing the class. A test should pin the message text for a few integers (0, 1, a negative) and check that `isRunning` still returns 1 or 0.